When a resting ECG report contains a lead-off statement, the note that follows it reads as the normal-ECG text. A lead-off recording then looks like a normal finding. The report should follow a lead-off statement with the lead-off note instead.

At present, ReCodeString.getLeadoffStr returns the normal_ecg resource, the same text as getNormalDiagStr. ConvertDiagToEcgStruct.convertDiagToDiagStr probably appends whatever getLeadoffStr gives after a lead-off statement, so a report with code 113 ends up claiming the ECG is normal. This looks like a copy-paste slip in the resource id. The fix is to read R.string.leadoff_ecg there and keep the same String cast. I don't want to special-case code 113 in the converter when the accessor is already the single place this text comes from. Whether leadoff_ecg exists in every locale's strings still needs a look.

The test reuses the existing diag in EcgAnalysisTest. It sets mRcount[0] to 1 and mRcodeEx[0].nCode to 113, resets the record, and converts. It then checks that the payload reads "113^Lead off", then the leadoff_ecg text fetched through analysis.getString, then "Resting ECG". Using getString rather than a literal keeps the test independent of the wording.